The app never configures any ad position. The ad library is supposed to hand down its ad rules at start-up, but our ad position config ignores them and reports every position as unconfigured. So the splash ad is never requested, the tab's floating ad icon stays hidden, and the info-flow slot is never filled. We want positions that the library switches on to actually behave as switched on. The floating icon (17) should show and ask for an ad when tapped. The info-flow slot (11) should ask for an ad. Payment should still hide everything.

Today the config's getAdItem simply returns null for every position, so isEnabled is false everywhere. The current test for the tab slots reflects that. It forces the icon, bottom and info-flow views visible, binds HomeAdManager and ToolTabAdManager, and expects the icon and bottom to go GONE. The info-flow slot keeps whatever state it had until payment. So the tab ad code has only ever been exercised in its "nothing configured" branch. The rules that AdRuleDataGetManager fetches never reach it.

I plan to have getAdItem read the rule for a position from preferences through SPCommonUtil. The value would be "state,type", split on the first comma and trimmed, and null is still returned when nothing is stored. This keeps the existing contract: null means "not handed down", so callers of getAdItem and isEnabled don't change. The other option is to keep hard-coding positions in the config class, but that would not follow what the library actually sends. One edge case is a rule with no comma. In that case the type should come back as null rather than the parse throwing. How the library writes these keys probably needs a look, to make sure the names match.

The tab test should first call AdRuleDataGetManager.getInstance().updataAdConfigInfo(), as the app does at start, and only then bind the managers. It should then pin down several things. The home icon, the bottom area and the tool icon are VISIBLE. The home info-flow slot is GONE, because it asked for an ad and none filled. The tool flow is GONE. Tapping the home icon should request a rewarded video. Since nothing fills, activity.loadingDialogNoMsg must already be dismissed right after the click, not left up for its 5 s timeout. That is the behaviour worth locking in, because a stuck dialog is what users would notice. The existing loop that posts login, logout and payment events stays in place, with payment expected to hide all the slots.

The start flow is affected as well. Once rules are read, the splash position 1 is probably switched on, so the welcome screen will ask for a splash ad. StartTest should assert AdConfig.isEnabled(1) and still see MainYzmActivity opened after the unfilled splash.